MessageRecyclerView cannot be inflated from an XML layout or built in code with a Context. Its only constructor is a protected no-argument one that passes null to the superclass. The view should be usable in layouts and programmatically, like any standard RecyclerView.

Right now MessageRecyclerView has only a protected no-argument constructor, and it calls super(null). The class imports MotionEvent, so it probably overrides touch handling, but nothing outside the constructors needs to change for this. The layout inflater looks for a (Context, AttributeSet) constructor and fails without one. Code that wants to build the view with a real Context has no public way to do it. Passing a null Context to RecyclerView is also unlikely to give a working view.

I'll add the three conventional View constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyleAttr). Each one delegates straight to the matching RecyclerView constructor so that styled attributes and default styles behave the same as in the base class. I'm leaving the existing protected constructor alone because other code may depend on it. That means adding the Context and AttributeSet imports. A test should inflate a layout containing this view and check that the resulting instance is a MessageRecyclerView that picks up its XML attributes.